Two SubtractionProcessingAttributes objects in constant-subtraction mode never compare equal if any constant slot is unset (NaN), even when both objects leave the same slots unset. Identical configurations should count as equal, so that unset slots on both sides match.

In the SUB_MODE_CONSTANT branch of the equality check, I loop over 15 channels and compare getSubtractionConstants() slot by slot with !=. Unset slots hold NaN, and NaN != NaN is always true. So any object with an unset slot, which is nearly every real one, is unequal to an identical copy, and even to itself. The existing comment records this behaviour instead of fixing it. The fix is to treat a slot as differing only when the values are != and they are not both NaN. A slot that is NaN on one side and a number on the other still counts as a difference.

I'm keeping the primitive comparison rather than switching to Float.compare or Arrays.equals on float[]. Those also treat -0.0f and 0.0f as different, which would be a second, unrequested change. A test should show that two fresh constant-mode objects with all slots unset compare equal, that a slot with NaN on one side and a number on the other is unequal, and that 0.0f and -0.0f stay equal. hashCode probably needs a look to make sure it stays consistent with the new equality.